The AAC encoder's encode method loses audio. If several encoded packets come out of the codec in one call, only the last one is returned and the earlier ones are thrown away. This causes gaps in the stream. No encoded packet should ever be dropped.

Right now encode drains the output in a loop. For each ready buffer it builds a fresh chunkAudio array with a 7-byte header plus the payload, releases the buffer, and dequeues again with a 1000 µs timeout. Each pass overwrites chunkAudio, so when two packets are ready only the last one survives. The doc comment even describes this. The method returns a single byte array, so it cannot carry more than one packet without changing its signature and every caller.

The smallest fix that keeps the signature is to stop after the first packet is copied and released. Any later packet stays queued in the codec and the next call picks it up. One risk is that output could build up if the codec produces packets faster than callers invoke encode. That needs a look at how often callers call it. The empty-array return when nothing is ready within 1 ms stays as it is. The doc comment must be updated. A test should feed input that yields two packets and check that consecutive calls return both, in order.